When a user picks a second stock to compare on the time-sharing chart, the first comparison line stays drawn. The chart then shows stale extra lines, and clearing the comparison no longer returns it to just the price and average lines. Choosing a new comparison should replace the old line, not add another.

Today setCompareDataSet in TimeSharingData overwrites the comparingDataSet field and then goes on to set up the new set, starting with a 0.75 line width. It never takes the old set out of lineData. The earlier ComparingDataSet probably stays in the line data after the reference to it is dropped. clearCompareDataSet can then only remove the current set, so the old line is left behind for good. The fix belongs at the start of setCompareDataSet: if the incoming set is a different object from the current one and lineData still contains the current one, remove it first. The identity check (!==) matters, because passing the same set again must not remove it. The contains check covers a null field and a set that was already cleared.

The test should build base data with two line sets and set two different comparisons in turn. It should then check that there are three data sets, that the first comparison is gone, and that clearing brings the count back to two.